Across the UI background tasks, exceptions are logged through an unclear helper, com.jalvatia.v4.an.d.a, so it is hard to tell that the log shows a full stack trace. The failure path should read plainly and keep logging the same information.

In LocationFetchTask.run, getLocation is called with lastPhoneNumber and chargeAmount, and the result goes into orderResult. If it throws, the exception is logged under the "getLocationWithWait" tag through com.jalvatia.v4.an.d.a(e). Whether or not it failed, 17 is then posted unless progressCancelled is set. The helper turns the exception into text for the log, but its name does not say that. The same call appears in many sibling tasks, so I want to settle on one readable name that everyone uses.

My plan is to import ExceptionLog and call ExceptionLog.stackTraceToString(e). I'll keep the log tag, the catch scope and the handling of message 17 unchanged, so control flow stays the same. Before I rely on it, I still need to confirm that the renamed helper exists in com.jalvatia.v4.network with the same behaviour. The other tasks need the same edit. A test should check that a throwing getLocation still logs and still posts 17 when progress is not cancelled.